Cached hybrid pages always open without a native title bar. Some pages, such as an order-details page opened with a fixed title, need a visible bar that shows that title and has a back button that closes the page. Without it, users see no heading and have no on-screen way to leave.

Right now `BaseCacheHybridActivity` sets its content to `base_cache_hybrid_activity`, looks up the root layout, and goes straight into `initViews()` and `initWebPage()`. Nothing in it looks at whether the page wants a title bar, so `pageParams.isShowTitleBar` and `pageParams.staticTitle` have no effect here. The layout probably needs a `CommonTitleBar` with id `base_cache_hybrid_title_bar`, hidden by default. I still need to check that the layout has it and that the intent builder's `withStaticTitle` sets both flags.

I'll do the work in the base class, right after `setContentView` and before `initViews`. That way every subclass gets the bar, and subclass setup that measures or rearranges views sees the final layout. The bar stays hidden unless `isShowTitleBar` is set, so existing pages are unaffected. When it is set, I make the bar visible, put `staticTitle` in the title text view, and make the click listener call `finish()`. The listener ignores `buttonType`, so any bar button closes the page. That seems fine for a static bar, but a right-hand action would need more handling later. A Robolectric test should launch `LiveCacheHybridActivity` with a static title and check three things: the bar is shown, the text matches, and a tap on the left button leaves the activity finishing.